The login web view fragment loses its page and title when Android recreates it, for example after a configuration change or process death. After recreation the url is empty, so the page stays blank, and the custom title is gone. The fragment should come back showing the same page and title it had when it was first opened.

Right now newInstance builds the url from CommonParams.webUrl and the relative path and stores it only in the url field. setTitleRes likewise writes only the titleRes field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So url ends up empty, and the existing comment already notes that an empty url leaves the page blank. titleRes also drops to its default.

The standard fix is to keep both values in the fragment's arguments. newInstance puts the built url into a new Bundle under a key and attaches it. setTitleRes writes the id into that Bundle as well. Here getArguments() could be null if the fragment was made some other way, so I guard for that. In onCreateView I read both back, using the current field values as defaults, so a missing key changes nothing. I prefer this over onSaveInstanceState because arguments survive every recreation path and the values never change after setup. setTitleRes should be called before the fragment is added, because setting arguments on an attached fragment throws, so I update the existing Bundle instead of replacing it. A test should recreate the fragment and check that url and titleRes are restored.